The drag-and-drop and list-handling code for the channel arrangement screen writes its trace messages through `TLALogger.b(...)`. That name says nothing about what kind of log entry it is, so a reader can't tell whether these lines are debug noise or something more serious. The same messages come from several listeners in this feature: the title drag target, the list drag listener, the discard dialog, the handler, the layout observer and the list listener. They should go through the logger's clearly named debug-level call, with the message text and the surrounding control flow left exactly as they are.

The title drag listener checks several conditions in order. First it checks whether the channel is activated, then whether the drag's local state is a `FragmentArrangeChannel.ListItemState`, then whether `channel.draggedItem` still matches the item. After that it switches on the DragEvent action. In the not-activated, alien-drag and canceled-outside branches it logs through `TLALogger.b` and sets `result = false`. It also logs on ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DROP before touching `channel.draggedView` or computing the window location. All of these messages are diagnostic traces that describe the event and, in the canceled-outside branch, the item. The only problem is the one-letter method name, which hides the log level and makes the calls hard to search for or filter.

The sibling listeners for this feature use exactly the same `TLALogger.b` pattern and are being converted in the same sweep to `TLALogger.debug`. I'm doing this file the same way so the whole feature stays consistent. I'm not adding a tag or changing any message string, because log filters may already match on the "FragmentArrangeChannel::mTitleDragListener::onDrag:" prefixes. I'm also not wrapping the calls in a level guard. The string concatenation with `e` and `item` stays as it is now, and any cost it has is something for the logger to handle, not this listener.

This assumes `TLALogger` really provides a `debug(String)` method with the same behavior that `b` had. I still need to check the logger class to confirm that. If `b` is being removed, I also need to find every remaining caller in the project, or the build will fail. Nothing in the listener's logic changes: every return value, every `setActivated` call and the location math stay the same. A test has little behavior to pin down here. At most it should check that each branch still returns the same result, and, if the logger can be captured, that each branch emits its unchanged message at debug level.